Sending a receipt's products to incoming quality check only works from the web form today, and it ends by redirecting to the modify page. Services that have no page need to trigger the same check for a receipt number and get the service's result back.

Today IqcCreateTB's page entry calls the QC service and writes "送检单已生成" or the failure message into the memory buffer. It then returns a RedirectPage to formId + ".modify" with tbNo. All of that presumes an AbstractForm and a browser session, so a background service cannot reuse it. The other path the code suggests is to build a fake form and throw away the redirect, but that is clumsy and drops the result. Instead I want a method that takes an IHandle and the receipt number and returns the DataSet from ServiceCaller.call on SvrTranQC.createByTB. It passes TBNo_ and FormId_ "TFrmTranAB" as the head.

The caller then checks isOk and message itself. Nothing touches the buffer or redirects. The page entry stays as it is. I am hard-coding FormId_ to TFrmTranAB, which probably matches what the page passes, but I should confirm that. A test should call the method with a handle and a receipt number. It should assert that the returned DataSet carries the service's ok state or message, and that no buffer is written.